The code that appends the signed-in user's security token to generated URLs is copied in several places: the producer registry's URL builder, PostbackURL and PortletURLImpl. Each copy looks up the token manager and checks the token on its own. The logic should live in one shared place so the copies cannot drift apart.

In ProducerRegistry, the URL builder creates a GenericURL from the template. It then reads the ISecurityTokenManager from the request under PortalServlet.TOKEN_MANAGER. If there is no manager, the token is treated as empty, and only a non-empty token is added as a parameter under the manager's token name. PostbackURL and PortletURLImpl repeat the same four lines. PortletURLImpl differs only in where the value goes: it puts it into a map as a one-element array. That difference is why I pass a BiConsumer of name and value into a static helper in SecurityTokenUtils, rather than having the helper return a token or build the URL itself. Each caller then keeps its own way of adding a parameter. For GenericURL that is just url::addParameter.

The behaviour has to stay exactly the same. A missing manager or an empty token (the anonymous case) must add nothing, and the name must still come from getTokenName(request). ProducerRegistry can then drop its imports of ISecurityTokenManager and PortalServlet. A test should cover three cases: no manager on the request, a manager returning an empty token, and a manager returning a real token. In the last case the consumer should receive exactly one name/value pair.